Viewport has a pile of alias methods that duplicate one another. The ones named getSize, getScale, getHeight, getOffset and getName hide font accessors behind misleading names, and toCanvas, translate, expandRegion and scale all just forward to the toDevice family. Callers should use one clear name per operation so the API stops confusing readers.

Right now Viewport exposes getSize, getScale and getName, which all return getFontName(), plus getHeight and getOffset, which return getFontSize(). On the diagram-to-control side, toCanvas and translate (for Point2), toCanvas and expandRegion (for Region) delegate straight to toDevice, and scale(double) delegates to toDeviceUnits. None of these adds behaviour, and names like getSize or getOffset suggest geometry they don't provide. I'll delete them and keep only toDevice, toDeviceUnits, project and the font getters. I'll keep project as it is, because it builds a DiagramRegion and so is not a pure alias.

Every caller then needs updating. SearchMatch and the InteractionTest click helpers and context-menu test switch to toDevice. In DrawingTest, the zoom round-trip assertion and the pixel check on figure origins also switch to toDevice. Since the aliases were pure forwarders, these tests should pass unchanged in meaning. The round trip through toModel still has to hold. Other callers in files I haven't checked probably exist, so I need to search for every removed name before deleting.